The WeChat login request should hand the network listener the exact response type and raw type name from its type tokens, with no debug-console wrapping, so its body decodes into APIResponse<LoginResultType>. The login flows are moving to fully typed responses, and WeChat login must decode the same way as the phone-number login path.

Today WechatLoginRequestBuilder gets the response type from WechatLoginResponseTypeToken().getType() and the raw type name from WechatLoginResponseRawTypeToken().getRawType().getName(). It passes both through UTSAndroid.consoleDebugError with tag strings under "uts.sdk.modules.xsdRequest". It is unclear what that wrapper adds. Probably it only logs and returns its argument, which is noise in the request path. The builder then builds RequestNetworkListener with named arguments: options, returnType, rawReturnTypeString. The phone-number login path is being retyped around XAllResponse<APIResponse<LoginResultType>> and a two-parameter XRequestOptions. I want this builder to match that shape and give the listener the plain values.

I'll call the tokens directly and pass the three values by position. That ties the call to the parameter order, not the parameter names, so I need to check that RequestNetworkListener still takes the options, the Type and the raw type name in that order. Request start, the RequestOptions fields, and storing the task under xId only when xId is set all stay as they are. A test should pin down three things: a WeChat login response decodes into APIResponse<LoginResultType>, the raw type name the listener receives is the token's raw class name, and a request with an xId is still registered.